Many Robolectric test classes carry their own identical private copies of small helpers: reading a view's text, typing into an EditText, and waiting for a toast. The copies drift and clutter each test. These helpers should exist once, shared by every test, and behave exactly as they do today.

In OfficialOrderTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. The order-detail wait compares the order's "sn" against that helper applied to R.id.currentstate_bottomcontent_orderid. The same body appears in MemberCenterTest, BuyTest, GoodsDetailTest, BidTest, SoldConsignmentTest and WalletTest. Likewise, type and awaitToast are copied across the wallet, account and orders tests. TestSupport already holds await and idle, so I am moving these three helpers there as public statics with unchanged bodies, and each test class statically imports what it uses.

A static import loses to a method the class declares itself, so every local copy has to go, or some tests would quietly keep their own. TestSupport now needs imports for Activity, EditText, TextView and ShadowToast. Test classes whose only use of TextView, EditText or ShadowToast was the removed helper should drop those imports. Whether this file still needs its TextView import needs a look. Nothing changes at runtime, so no new test is needed. The existing suites, including the order-detail wait here, compiling and passing unchanged is the check.